The two request-registration paths in NetManager build their RequestData under the meaningless local name data1. Related code elsewhere also uses bare parameter names such as a lone l for a request ID. Anyone reading or debugging the request bookkeeping has to work out what these variables are. Both places should use names that say plainly what the value is: a freshly created request keyed by the request ID. This should not change what is logged, stored or tracked in any way.

Both request-adding methods in NetManager work the same way. If the ID is already present they log "request exist!!". Otherwise they log "addrequest:", build a RequestData called data1, and fill in the request ID, params and command. The first method uses setCommand and addPendingRequest(lID). The second uses setCmd, addPendingRequest(lID, nMode) and setMode(nMode). Both then set finished to false, stamp the start time, and store the object with mRequestMap.addRequest(lID, ...). The name data1 suggests there is a data2, and it says nothing about the object's role. That is the only problem here.

I'll rename the local to newRequest in both methods so the two stay consistent and it is clear this is the entry about to be inserted. A more thorough option would be to pull the shared setup into a helper. But the methods call different setters, setCommand versus setCmd, and the second one also handles the mode. A helper would need branching, and that goes beyond a naming cleanup. I'll keep the setter calls and their order exactly as they are and change only the identifier. The log strings stay as they are.

In the same spirit, one callback override of onQueryJoinGroupRequest in ConversationController has its first parameter renamed from l to lID, which matches the naming here. Other files in the same cleanup probably need the same treatment, and I still need to check them. Nothing here should change behaviour, so the existing tests should pass unchanged. If a test is added, it should confirm that a new request ends up in mRequestMap with the given ID, command and mode, marked not finished.